The app launcher forces the activity's decor view to a hard-coded 320 by 470 size before printing its state and capturing a bitmap. This ignores the real window size and is likely to misstate the layout. The launcher should report and capture the view at whatever size the host actually gives it.

Right now, after AndroidHost.idle() and fetching the activity from the controller, the launcher calls measure on the decor view with EXACTLY specs of 320 and 470 and then lays it out at 0, 0, 320, 470. It does this before printing the title, rows and player text and before creating a Bitmap sized from decor.getWidth() and decor.getHeight(). That manual pass overrides whatever layout the host has already done, so the output reflects a made-up screen size. I'm dropping the forced measure and layout and trusting the layout that exists after idle. I should still check that the host really lays out the decor by then. If it doesn't, the width or height may be zero, and Bitmap.createBitmap would fail.

While I'm here, the player line calls activity.getWindow().getDecorView() again even though decor already holds that view. I'll use decor there so it matches the time_current and time_total lookups. A test should confirm the bitmap dimensions match the host's window size and that the printed rows and player fields still come out.